The hybrid web screen's title bar and native-to-JS callbacks misbehave in a few ways. When the page defines no right-side buttons, the back arrow gets no click handler at all, so tapping it does nothing. Tapping a left-side title button sends only the bare callback name to the page, so the JS function is never invoked. When the car or city picker returns its result, the JSON is placed inside single quotes unescaped, so a value containing a quote or backslash breaks the JS call. Back navigation, left buttons and picker results should work for any page configuration and data.

In the title-bar setup, the left buttons are inflated and each click calls mProxy.callJs(item.callback), passing just the function name rather than a call expression. The back-arrow click handler in iv_bar_back.setOnClickListener, which looks for a leftBtn with click == "back" and falls back to onBackPressed(), is registered inside the else branch of the rightBtn null check. The if branch returns early when rightBtn is null, so pages without right buttons leave the arrow without a handler. I'll flip the condition to rightBtn != null, keep only the right-button rendering inside it, and move the back-arrow registration after the block so it always runs. For left buttons I'll append "()" so they match how the back callback is already invoked.

For the picker events, carBean.callback and cityBean.callback are called with "('" + data + "')". The JSONObject's string can legitimately contain backslashes from its own escaping, and it can contain single quotes from city or car names. I'll add a small jsArg helper that escapes backslashes first, then single quotes, so the literal survives the JS parser and the page receives the same JSON text. Escaping backslashes first matters because doing it second would double the ones just inserted before the quotes. I'll leave the Log.e output as raw data, since that is only for reading the payload.

Edge cases: leftBtn is iterated without a null check in the back handler, as it is today, and that's worth a look. Tests should cover a title config with no rightBtn where the back arrow still triggers the back callback or onBackPressed. They should check that a left button produces "name()". They should also check that a city name containing an apostrophe or backslash reaches the JS callback intact.